The base class for nested child fragments calls the child fragment manager through short, unclear method names that do not match the fragment library's public API. That makes the back-press and back-stack logic hard to read and probably keeps it from building against the standard library. The navigation code that extends it has the same problem. Child screens also have no shared way to dismiss the soft keyboard.

BaseChildFragment asks the child FragmentManager for its back-stack size through m0(), gets the fragment list through s0(), and pops through f1(). In context these clearly mean the back-stack entry count, the fragment list and an immediate pop, but the names are unclear and probably do not resolve against the fragment API the rest of the project uses. I'm switching to getBackStackEntryCount(), getFragments() and popBackStackImmediate() and keeping the logic the same. handleBackPress still returns false when the stack is empty. It still takes the fragment at index 0, and pops only when that child is a BaseChildFragment that declines the back press. NavigationFragment needs the same renaming for its lookups, transactions and listener removal, and MainActivity's drawer listener needs it as well.

I'm also adding a protected hideKeyboard(View) so subclasses stop repeating InputMethodManager boilerplate. It does nothing when the view is null or the fragment has no context, such as when it is detached. Tests should check that back press on an empty child stack returns false, that a non-empty stack pops when the child does not handle the press, and that hideKeyboard with a null view does not throw.